The main screen crashes or misbehaves when it is opened through a deep link or with a "tab" extra, and after its tabs are set up more than once. A "tab" value with no matching tab, or a category link that arrives before the goods page or its adapter exists, throws a null pointer exception. Each repeated tab setup also stacks another pair of page and tab listeners, so a single tab switch runs its handling several times. Navigation should skip invalid targets instead of crashing, and each tab switch should trigger exactly one response.

Today the intent handling in MainActivity takes a tab index from the intent extra "tab". The default is 0 for the plain case and 3 for the "mine" case. It calls tabLayout.getTabAt(tabIndex).select() with no check. getTabAt returns null when the index is out of range, so a bad or stale extra crashes the activity. The HOST_CATEGORY branch has the same problem in three places. It calls getTabAt(1).select() unchecked. It then casts adapter.getFragment(1) without checking adapter. Inside the 300 ms retry it calls fragment.setCurTab on whatever comes back, so if the goods fragment still isn't attached, that line throws too.

My fix is to guard each of these points rather than try to force the data to exist. When the tab is missing I skip the select. When adapter is null I treat the fragment as null, so the existing "not ready yet" path runs. When the delayed retry still finds no fragment, I drop setCurTab. Skipping the category preselect in that rare case costs little compared with a crash. I keep the single delayed retry as it is. Adding a loop or a longer wait would change timing, and I have no basis for that.

The second problem is in initTabLayout. Each call does viewPager.addOnPageChangeListener(new TabLayoutOnPageChangeListener(tabLayout)) and tabLayout.addOnTabSelectedListener(new ...). These are anonymous and never removed. If initTabLayout runs more than once, the listeners pile up. The tab-selected handler hides the top notice and swaps icons and cart layout, so that work runs repeatedly on every switch. Whether initTabLayout is really called more than once, for example on a data refresh, is worth confirming. The accumulation is a plain defect either way.

I considered calling clearOnTabSelectedListeners and clearOnPageChangeListeners. Those would also wipe listeners registered elsewhere, possibly from inside the design library's own setupWithViewPager wiring, so I avoid them. Instead I keep the two listeners in fields, pageChangeListener and tabSelectedListener. On each init I remove the previous instance if there is one, then create and add the new one. The handler bodies stay exactly as they are. Only where the listener object lives changes.

Edge cases: on the first call both fields are null and nothing is removed. The later loop that sets the icon for the already-selected tab still runs after registration, as it does now. The delayed Runnable still reads adapter when it runs, which is what lets it see an adapter created in the meantime. Nothing outside this file should need to change.

Tests should cover the following. Launch with a "tab" extra beyond the tab count and check that nothing crashes. Open a category link before the goods fragment exists, both with and without the adapter, and check that it doesn't crash. Call initTabLayout twice, then switch tabs once and verify the selection handler runs only once and the ViewPager and TabLayout stay in sync.